The sticker panel fragment is hard to read and its names and comments mislead. The drawer runnable posted after content loads is named as if it hides the drawer, yet it opens it. Comments refer to an unexplained "h". A local that holds a sticker item is named as if it were a resource id. The inflater parameter is misspelled, and there are bare numbers for drawer state and API level. The code should say what it does, so the next person can change selection or drawer behaviour safely. Nothing visible to users should change.

The fragment works, but reading it means translating as I go. After `prepareContent()`, `drawerLayout` posts a runnable with a 600 ms delay, and that runnable calls `openDrawer(navDrawerList)`. Its class name says "hide", which is the opposite of what it does. The Javadoc on `clearSelection()` and the comment in the touch listener both say "h" is called. In context that means the drawer list gets opened, but the letter itself explains nothing. In the grid click handler, `resId` holds a `StickerItem` that is compared by identity against `selectedStickers`, so the name points a reader at the wrong type. The `onCreateView` parameter is spelled `inflatar`. The dialog listener takes `arg0` and `arg1`.

This is a naming pass and should not change behaviour. I rename the runnable so it says it opens the drawer, and I update the one place that posts it. I rename `resId` to `sticker` and fix the spelling to `inflater` at both inflate calls. The listener parameters become `dialog` and `which`, matching the framework's own naming. The two comments now describe what actually happens: the drawer is opened, and on every touch event in the listener's case.

The bare numbers get their framework constants. Drawer state 2 is `DrawerLayout.STATE_SETTLING`, and API level 11 is `Build.VERSION_CODES.HONEYCOMB`. Both values are the same as the literals, so the comparisons do not change. The branch in `onDrawerStateChanged` has an empty body. I leave it as it is, because deciding what it should do is outside a rename. The named constant at least makes the condition readable when someone looks at it.

The `(int) maxSelection` casts come out of the three `String.format` calls and the limit dialog. This is the one edit that could change behaviour. If `maxSelection` is a float or double, a `%d` format string would throw at runtime once the cast is gone. The casts look redundant, which suggests the field is already an int, but I still need to check its declaration and the format strings in `sticker_items_selected_zero`, `sticker_items_selected` and `sticker_choose_limit` before dropping them. I also need to check the other uses of `maxSelection` in the file, including the `>=` comparison in the click handler. The header text keeps its odd form, with the two counts added as ints before the string is appended. I am not touching that expression beyond the cast.

The grid adapter gets the same kind of pass. The placeholder `AsyncDrawable` and the task read back from the view get names that describe them. The check that a recycled view ignores a stale result stays as an identity comparison against `this`. It belongs with this work so the two classes read consistently.

Since nothing should change, testing means confirming equivalence. The header should show the zero-selection text on create and the count text after each tap. The limit dialog should appear when the count reaches `maxSelection` and the tapped sticker has `selectCount` of 0. The drawer should open roughly 600 ms after content is prepared and on touch of the toggle area. Deselecting a sticker should remove exactly one matching entry from `selectedStickers`. A build on a pre-Honeycomb target should still skip `setX`. A quick search should also confirm that nothing else refers to the old runnable name.